The shared action continuation in app.account cannot be built or launched as things stand. The Java callers start it as `new ActionContinuation(viewModel, id, null, caseIndex)` and expect a suspend block over a CoroutineScope, but the class offers neither that constructor nor that shape. Many branches also call view-model and repository members under names those classes do not seem to have. I want it to compile and be launchable from those callers, with each branch calling the real APIs. What each action does, including its current quirks, must not change.

ActionContinuation holds a caseIndex, an itemId and an untyped payload. Its run() picks a branch by index. Per the doc comment, any index outside 0..16 falls through to loadTripImages. The callers seem to treat it as a coroutine body: they pass the view model first, then the id, a null completion and the case index last. That matches neither the primary constructor's (caseIndex, itemId, payload) order nor anything launch() accepts. So I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll add a secondary constructor in the Java argument order that ignores the completion argument and forwards to the primary one. That keeps run() and the dispatch untouched, rather than reshaping the class or moving every branch into separate job classes.

The bigger problem is that the branches are written against member names that probably don't exist on the current types. As far as I can tell:
- the goods import goes through goodsRepository.importGoods and reloads with load();
- the cart uses deleteCartItem plus refreshCount/refreshCart;
- error toasts go through NetworkErrorToaster.showError with vm.application, as other callers already do;
- notifications reload via refresh();
- the order view model exposes _loading, _error and _result, and its repository has orderDetail;
- demands and trips both go through deliverRepository;
- the demand list reloads with load() and publishes on dataRefreshBus;
- the trip detail state lives in mutableUiState, and the trip list's state in tripsState and errorState.

The data-change, trip-detail error and trip-loaded types are named differently from what this file imports. I'll alias them at the import, so the bodies keep their readable names.

Some nullability and type details change as well. The demand page and the loaded trip can be null, so I'll chain safely. ImageEntry takes a fourth argument, passed as null. tripsState appears to be loosely typed, so the map needs an explicit cast to a list of TripVO. The timeout path referred to s1.l_2, and I can't tell what that is. Pointer input's PointerEventTimeoutCancellationException(timeMillis) is clearly the exception meant, so I'll construct it directly. toggleGoodsFavorite keeps using vm.context and only switches to showError; I should confirm FavoriteGoodsViewModel really exposes context.

Behaviour has to stay as it is:
- The goods id stays marked in statusState on success and is unmarked only on failure.
- Notification reloads are skipped if markRead throws.
- fetchOrderDetail clears the error before loading and always drops loading at the end.
- The demand lookup still searches only the first page of 100, now with the arguments in (null, 1, 100) order.
- A trip already on screen stays visible while it reloads, and stays visible if the reload fails.
- cancelTrip updates the list locally, setting status 3 on the matching id only, and makes no refetch.
- Handled errors, as reported by ErrorMessages, leave the message or error state unchanged.

Outside this file, the Java launch sites need checking: each one's argument order must match the new constructor, including the payload's runtime type for its caseIndex. A wrong type fails inside the branch, not at construction.

Tests should cover these:
- the Java-form constructor routes payload, id and index correctly, and invoking the continuation runs the selected branch;
- an out-of-range index reaches loadTripImages;
- cancelTrip touches only the matching trip and publishes TRIP_CHANGED;
- loadTrip falls back to the cached trip on failure and reports an error only when nothing is cached;
- fetchOrderDetail ends with loading false on both paths.